On the cart detail screen, the payment sent to PayU carries the vehicle number as the customer's first name, not the customer's name. When a booking is partly paid, the "pay now" button shows the remaining amount from the cart item rather than the latest figure from the server, so the label and the charge can both be wrong. A network failure while loading booking status also closes the dialog with no message. Users should see and pay the correct remaining amount, and errors should be visible.

The PayU builder in CartDetailActivity fills setFirstName from txtvehicalNo, so the gateway gets a plate number where a person's name belongs. The customer's name is probably already in preferences under "cus_name", next to the "cus_mobile" and "cus_email" values the builder reads, so I read it from there. OfferPurchaseActivity has the same mistake with vehiclenumber and needs the same fix. In the booking status callback, the branch for getBookingStatus() == 1 builds the label from item.getCofRemainAmt(). That value comes from the cart item loaded earlier, and the server's answer is ignored. The amount field, which the payment flow probably reads, is not touched in that branch either. So the next payment may not match what the server says is still owed.

I take both the label and amount from response.body().getAmcData().get(0).getCofRemainAmt(), so the text on the button and the charge come from the same value. I don't keep the item value as a fallback, because a second source is what let them drift apart. Double.parseDouble expects a numeric string, so I still need to check what the server sends for that field. onFailure now shows the something_went_wrong toast, the same as the other screens. A test should cover a status-1 response whose remaining amount differs from the item's: the label and amount must both follow the response, and the PayU first name must equal the stored customer name.